The composable destinations in the navigation graph lambda treat their incoming arguments as in-house types: a `NavScope` receiver, a `BackStackEntry` entry, and a `ResolutionScope` for view-model lookup. These do not line up with what androidx navigation-compose and lifecycle-viewmodel hand over. The probable result is failed casts when a destination is composed, or view models that cannot be created from the owner's store.

Every destination, including the fallback one, should accept the real AndroidX scope and back-stack entry. The one that builds a view model should use the standard factory, so that navigating to these screens works.

Each branch of `NavGraphBuilderLambda.invoke` does the same first steps. Kinds 0 through 6 and the default branch all cast `scopeArg` to `NavScope` and `entryArg` to `BackStackEntry`, take the `Composer`, and call `ArgumentChecks.checkComposableArgs` with the receiver name `$this$composable` and the entry name. Kind 0 also puts the entry as the single key for `rememberSaveableWithKey`. Kind 4 does more. It checks that a `ViewModelStoreOwner` is present and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if not. It then gets a `ResolutionScope` from `ScopeHelpers.rememberScope(owner, composerImpl)` and takes creation extras from the owner, falling back to `CreationExtrasDefault.INSTANCE`.

The problem is the static types. This lambda is the content passed to navigation-compose's `composable` builder, which probably invokes it with an `AnimatedContentScope` and a `NavBackStackEntry`. A cast to `NavScope` or `BackStackEntry` therefore does not match what arrives. The view-model path has the same issue. The standard way to get a view model from an owner's store takes a `ViewModelProvider.Factory` (the Hilt factory here), not some separate resolution scope. Kind 4 is holding a value of a type the lifecycle API cannot use.

I considered keeping the in-house types and converting the real objects into them at the start of each branch. That would add an adapter layer for every destination, and the receivers would still be only as good as the wrappers. I would rather cast straight to `AnimatedContentScope` and `NavBackStackEntry` and type the kind-4 scope as `ViewModelProvider.Factory`. The rest of each branch should need no changes. `checkComposableArgs` takes the values as plain objects with the same names. `NavBackStackEntry` also works as a `rememberSaveableWithKey` key, because keys are only compared.

This only works if other code agrees with the new types. `ScopeHelpers.rememberScope` must now return a `ViewModelProvider.Factory`, and I still need to check its signature. On the Kotlin side I am adding `composeViewModel` to `UiUtilsKt`. It takes the model class, the owner, a nullable factory and the extras, and calls `viewModel(...)` inside `runComposable`, so kind 4 has something to pass its factory and extras to. Route lookups elsewhere should read destinations through `getRoute().getPath()` instead of field access. That is the Java view of Kotlin properties, and it should be updated in the same pass so it compiles against the same destination classes. The imports for `animation.NavScope`, `navigation.BackStackEntry` and `di.ResolutionScope` are then unused here and should be dropped.

There are a few edge cases. The default branch covers every unlisted kind, so it needs the same cast changes, or an unexpected kind would still fail. In kind 4 the missing-owner check runs before the factory is remembered, and it keeps throwing the same message. The extras fallback still goes to `CreationExtrasDefault.INSTANCE` for owners that do not supply defaults. The factory parameter on the new helper is nullable, so a null factory falls through to the library's own default handling and is not an error here.

A test should compose each destination inside a real `NavHost`: kinds 0 through 6 plus one that lands in the default branch. It should check that every one renders without a cast failure. For kind 4 it should check that the view model comes from the back-stack entry's store through the factory. It should cover both an owner that provides default extras and one that does not, and confirm that a missing `LocalViewModelStoreOwner` still gives the same exception message.